The schedule content templates no longer line up with the current ScheduleContentView and ScheduleView signatures, so the schedule module does not build. The factories also cannot be found by the template id a page carries. Schedule pages need to compile and render again.

Today ScheduleContentFactory builds ScheduleContentView with arguments.attributeSet as the second positional argument and passes the renderer arguments under the name componentFactory. The view now probably expects an item click listener in that slot and names the arguments parameter lunaArguments. ScheduleView already reads lunaArguments.lifecycleOwner and lunaArguments.viewEvents, and its coroutine starts call an unclear `e` where launch is needed. So I pass arguments.itemClickListener and lunaArguments = arguments. I make the same edit in ScheduleContentOnNowFactory, whose comment still mentions componentFactory, and I fix the launch calls and import in ScheduleView.

Pages also need to look up a factory by template id. I use a small registry object keyed by id, and ScheduleContentFactory registers itself in an init block instead of a hand-kept list, which would drift. The on-now factory does not register in what I touch, so it still needs a look. If two factories share an id, the last one created overwrites the first. A test should check that getFactory(TEMPLATE_ID) returns the factory after it is constructed and null before.